Bind-phone requests report nothing to their callers. The task takes a BindPhoneListener but never keeps it, and that interface has no method, so the screen that started the bind cannot learn whether it worked, whether the account is new, whether the phone was already in use, or why it failed.

Both BindPhoneTask constructors accept a listener and drop it, so mListener stays null. The response handler saves account data and sets the last login type when the bind works. It also reads isnew and phoneuesd. None of this reaches the caller, because BindPhoneListener declares nothing. Sibling tasks such as the login, third-party login and phone-exist tasks have the same gap, and they get the same treatment. I will keep this one consistent with them.

I'll store the listener in both constructors and give the interface one callback with four values: success, isNew, phoneUsed and an error message. A private helper will check for a null listener, so callers that pass null don't crash.

On the successful branch, success will be whatever AccountUtils.parseBasicAccountInfo(data) returns, with the two flags passed through and no message. On the other branch, which is probably the failed-result case, it reports false, false, false and result.errMsg().

Every existing implementer of BindPhoneListener will need the new method, so those call sites need a look. Tests should check:
- both outcomes reach the listener with the right flags and message;
- each constructor wires the listener;
- a null listener is tolerated.